The basket screen's view contract has grown: it now has to refresh its adapter, take the item list, know the sign-in state, show the discount date, show promo-code results and errors, and add or remove gift and promo products. The BasketViewActions helper only covers the older calls, so these newer view actions cannot be dispatched through it. It should cover them too, so every part of the basket view contract goes through one place.

BasketViewActions is an abstract class of static, empty hooks, one per BasketView action, each taking the view as its first argument. So far it has showOrderSummary, showMessage and the earlier ones. BasketView has since gained invalidateAdapter, setList, setAuthenticated, setDiscountDate, showPromoCodeApplied, showPromoCodeErr, removeGiftProduct and addPromoProduct. MenuItemFragment, OwnWokFragment and the new ProductCardDetailFragment now implement these, the first two as no-ops. I'll add one static stub for each new method, with the view first and then the method's own arguments, keeping the empty bodies like the existing entries.

I'll use raw List and plain String/double/Product arguments to match how showOrderSummary is declared. I'll make sure DiscountResponse is imported or otherwise resolvable here; it lives in ru.dorterix.of.rise.data.models.basket. A quick compile check is the main test. Beyond that, I'll check that each stub's argument list matches the BasketView method it mirrors.